The advisory screen can crash when the advisory response has no rows. Tapping a banner item or swiping the banner pager then reads from a null row list. In that case the banner should simply do nothing instead of taking the app down.

In AdvisoryActivity, the banner adapter's onItemClick builds a WebViewBuilder for the tapped item. The pager's onPageSelected sets advisoryBannerMessage from advisoryResponse.getRows().get(position).getArticle(). Both calls assume getRows() returns a list. If the response arrives without rows, getRows() is probably null, and any tap or page change throws a NullPointerException. The comment notes that row index matches banner position because images were added in row order, so rows and banner should normally line up. A null rows list is still a state the handlers don't guard against.

The smallest fix is an early return at the top of each handler when getRows() is null. Tap and swipe then become no-ops, and the message text is left unchanged. I'm not adding bounds checks on position here, since the row-order comment implies the indices match. A test should feed a response with null rows and confirm that tapping and swiping the banner don't throw.